When I edit a song's artist and title, the library doesn't fully reflect the edit. If the song is not among the recently added tracks, its new title doesn't show up in the library. It also stays listed under its old artist as well as appearing under the new one. Edited songs should show their new metadata everywhere and belong only to their new artist.

Right now updateCachedTracks pushes the new artist and title into savedTracks and the other cached lists it handles, but not into allTracks. A track outside the recently added set, such as the oldest of 51 songs when that list holds 50, probably never picks up its new title through any list that find consults. For the artist change, the code looks up the track with findTrackById and adds it to the target artist playlist. Nothing removes it from the artist it was under before, so it ends up listed twice. I'll call updateTrackInList on allTracks first, before the other lists. Then, before adding to the new artist, I'll walk artists and call removeItem on every playlist that isn't the target. When a removal succeeds I reset that playlist's label with setLabel(null) so its count gets recomputed, the same way the target artist's label is reset. Skipping the target keeps an unchanged artist from losing the track and then getting it back.

The test should add 48 extra songs so that Alpha falls outside the 50 recent ones. It then edits Alpha to artist Bob with title "Alpha 2". It asserts that "Alpha 2" can be found, that Ann now lists only Bravo, and that Bob's items include "Alpha 2".